Several poster editor features misbehave. In the layer list, the eye and lock icons do not show a layer's hidden or locked state. Tapping a row's select mark flips the layer's lock when it should make the layer unselectable and dim the mark. After a font is picked in Edit, the text box keeps its old size. Growing a text with the Size slider leaves the words the same size, both on the canvas and in the saved image. A saved poster also shows the watermark's close mark. Each of these should behave as its control says.

I start with the layer list, where the row binding in LayerAdapter is crossed. The local `icon` is bound to `binding.icon` and `ivVisible` to `binding.ivSelectable`, so the drawables meant for the lock and the eye land on other views. The selectable dim is also applied to `binding.ivLock`. In PosterActionListener, the branch for `i == 1`, which I take to be the select mark, toggles `item.locked`. A user taps "select" and gets a lock. The fix is to point `icon` at `ivLock` and `ivVisible` at `ivVisible`, dim `ivSelectable` by `selectable`, and have that branch toggle `selectable`. I don't want to add a new callback for this. That branch already calls `adapter.notifyItemChanged(position)`, so the dimmed mark redraws.

Next is text size. `applyTransform` in StickerItem deliberately skips scaling a text's content view. Its comment says text elements are not scaled there, and nothing takes the scale's place, so the Size slider only changes `scale` and the words stay put. I could scale the TextView like the other elements, but that blurs the glyphs and would not match how the saved image is drawn. The better way is to let a text take its scale as its text size. So I call `updateTextSize()` from `applyTransform` for a TextElement. The canvas and the export then both follow the slider.

The font path has a related gap. After a new typeface, TextElement re-measures and writes `baseWidth` and `baseHeight` into its layout params, but the view never picks up the new measure times the scale. The layout task probably does this through `attachElementContainer()`, so I call that right after the layout params are set. The width then matches `baseWidth * scale`. I have to keep this before the existing editing-state read and `updateTextSize` call, because that comment relies on the order.

The watermark close mark shows up in the saved image because `exportPoster` only pulses `ivClose` with `AnimationHelper.pulse`. That is a scale animation, and the view stays visible while the bitmap is captured. I hide it with `ViewUtils.hide` instead. `pulse` then has no callers, so I remove it and trim the AnimationHelper class comment to match. I still need to check where the mark is shown again after the export result comes back. The editor has to show it afterwards, and if nothing re-shows it, that has to be added.

On edge cases: toggling selectable must not touch `locked`, and the reverse holds too. `updateTextSize` now runs on every `applyTransform`, so I should make sure it is cheap and does not re-enter `applyTransform`. Hidden texts still go through it, which should be harmless.

For tests, the layer test should check the drawable resource ids on `ivVisible` and `ivLock` after hiding and locking. It should also check that a tap on `ivSelectable` clears `selectable`, leaves `locked` false, and sets the mark's alpha near 0.2. A font test goes through Edit, opens the font list, picks a font, and asserts the span's file name and that the content width equals `(int)(baseWidth * scale)`. A size test doubles the seek bar and asserts the text size doubles and the saved image carries much more ink. A save test reads the pixel under the close mark in the PNG and expects pure white, then waits for the mark to show again. These need native graphics mode to render real pixels.